The home screen adapter expects the summary binding to expose the pie-chart cell's amount view and cycle view under the names it reads, but the binding has no such fields. Those cells cannot be bound, so the home list cannot fill them in.

Today the binding holds public final TextView fields: nameView, amountView, statusView and dateView, plus rootLayout. The constructor assigns them, and the class comment notes that nameView and dateView come before the layout while amountView and statusView come after. The home adapter probably looks up the pie-chart cell's amount and cycle views by names this class does not declare. I could rename the existing fields, but other callers likely depend on them. I could also change the adapter, but then the adapter and the layout would no longer use the same names. Adding two extra final fields that point at existing views leaves every current field untouched and gives the adapter what it reads.

The amount alias points at the view documented as slot 4, which here is nameView. The cycle alias, slot 5, points at dateView. Because nameView is a different field from amountView, I want to check that slot mapping against the layout before relying on it. Both aliases are assigned in the constructor after the inherited state is set up, so they can never be null when the others aren't. A test should check that each alias is the same instance as its source view, not a copy. It should also check that the adapter writes its text into those views.